Across the app, log calls go through single-letter Timber methods (a, b, g), so it is unclear what level each message is logged at. Each call should use the standard level method that fits it, debug, error or info, so logs filter and read correctly.

In this receiver, the receive path logs "FLURRY MESSAGE => onReceieved" through Timber.a after FlurryMessaging.b accepts the remote message and FlurryMessaging.e has run. The click path logs "FLURRY MESSAGE => onClicked" through Timber.a after pendingIntent.send(). Its catch block already uses Timber.e(e), so this file mixes an unclear method with a standard one. Both Timber.a calls are plain progress traces, so Timber.d is the right level. I keep the message text exactly as it is, including the existing spelling, so anyone searching logs for these strings still finds them.

The same pattern appears in the other files. There, Timber.a becomes d, the exception-only Timber.b becomes e, and Timber.g for network-state messages becomes i. Further files probably need the same sweep, and I should search the project for any remaining single-letter calls. A test can plant a recording Timber tree, drive the receive and click paths, and check that both messages arrive at debug priority with unchanged text.